The short-video details follow button handler no longer compiles against the details presenter, which now exposes its follow state and loaded details through accessor functions rather than properties. The handler should build again and keep exactly its current follow and unfollow behaviour.

Right now the runnable reads `fragment.presenter.followStatus` as a Boolean to choose between the confirm dialog and an immediate follow. After calling `followStatus(uidLong)`, it reads `presenter.detailsData?.info` to refresh the holder. The presenter now declares explicit `getFollowStatus()` and `getDetailsData()` functions, and Kotlin does not let callers use property syntax for them. So I call the functions directly. I could add properties back on the presenter, but a `followStatus` property sitting beside the `followStatus(uid)` action reads ambiguously. Explicit calls keep the query and the toggle clearly apart.

The logic stays as it is. A null details object or null info still skips the refresh. The holder cast and the `context!!` unwrap are unchanged. The same accessor switch is needed in the sibling follow runnable and in both download permission listeners. The hot-rank fragment also moves to `setEndDate`, `isFollow()` and `id.toLong()`. A test should pin down that the dialog appears only when `getFollowStatus()` is true, and that the refresh happens only when info has loaded.